The order-verification listener reads the product ID through an opaque accessor, `g()`, and builds the analytics event name with an unexplained helper, `u`. Both are hard to follow and review. It should use the billing library's named purchase accessors and ordinary string building, with identical behaviour.

In `onResults`, the code takes the first entry of `parent.purchase.g()` as the product ID. It looks that ID up in `iabSkus` to choose `newPrice`; index 0 maps to 0.99f. It then logs the AppsFlyer event, whose name comes from `android.support.v4.media.b_2.u("credits")` with `retryCount` appended. From its use, `u` seems to return a StringBuilder seeded with its argument. I plan to call `getSkus()` on the purchase and use `new StringBuilder("credits")` directly. I'm keeping the StringBuilder rather than switching to concatenation so this matches the sibling call sites I'm converting the same way, such as the "+" country-code labels.

I still need to confirm that `getSkus()` returns the same list that `g()` did. If it doesn't, the price mapping silently changes. The `(String)` cast stays as it is. The same cleanup spans `ConsumePurchaseListener`, the country-code listeners and `JsonHttpClient`. A test should check that the event name is still "credits" followed by `retryCount`, and that the first SKU still selects the same `newPrice`.